Closing the external-plant parameter view through its buttons goes wrong today. The close path runs the view's disposal by hand and then asks whatever page is currently active to hide the view. That page may not even be the one holding the view. The view should close cleanly through its own page, with disposal happening only once, as the workbench expects.

Right now the mouseDown handler and aktionSchalten (when schaltenUndParametrieren succeeds) both call dispose() directly. dispose() calls super.dispose() and then looks up the page via PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() to call hideView(this). That turns the lifecycle backwards. hideView makes the workbench dispose the part again, so super.dispose() probably runs twice. Also, the active window's active page need not be the page that owns this view, and the active window may be null.

I'll reduce dispose() to just super.dispose() and add a private schliesseView() helper. It takes the page from getSite().getPage(), null-checks it, and calls hideView; the page then disposes the view itself. Both button paths call the helper, and I'll update the comment in aktionSchalten to match. Whatever follows hideView in the old dispose body should move into the helper with it, and that remainder still needs a look. A test should check that a button click closes the view and that dispose runs once. When schaltenUndParametrieren fails, the view must stay open.